The request helpers, including RetryRequest, call RxJava through names nobody can read: an import of rx.f_2, single-letter operators such as n, x, b, c, d and a, and Schedulers.e(). These names probably do not resolve against the RxJava 1 public API the project depends on, so the code likely fails to build, and even if it built, nobody could tell what each chain does. The chain should use the standard RxJava 1 names. Retries, threading, loading-view handling and callback order must behave exactly as they do today.

RetryRequest builds one long chain. It starts from Observable.just(null), resolves the result Observable, and retries on error by zipping the error stream with Observable.range(1, retryCount). Between retries it re-runs source, and a per-value side effect maps each source value into a new result. The chain then moves the work off the main thread, observes on the main thread, and shows the loading view plus onStart when subscribed. It calls onResult for each value and finally subscribes an anonymous observer that dismisses the dialog and forwards to the callback. Every one of those steps is spelled with an unclear short name, and the observer type is an import called rx.f_2.

I need to recover each operator from how it is used, not by blind find-and-replace. The same letter means different things in different places. b takes a zip partner and a Func2 in one spot, an Action0 in another, and the observer at the end, so it maps to zipWith, doOnSubscribe and subscribe. n takes a Func1 that returns an Observable, so it is flatMap. x receives a function of the attempts stream, which is retryWhen. c takes an Action1 and is doOnNext. d takes a scheduler and is subscribeOn. a is observeOn. Schedulers.e() sits in the first subscribeOn, where the io scheduler belongs. The f_2 type has onCompleted and friends and is subscribed directly, so it is rx.Observer.

I keep the chain's structure exactly as it is and only rename. It calls subscribeOn twice, once with io and once with the main thread. It does this so the source subscribes on io while the doOnSubscribe block, which touches the loading view, runs on the main thread. Reordering or merging these calls would change which thread does what, and this rename is not the place for that. The same applies to the null that starts the chain. resolveResult ignores it, and Observable.just(null) stays.

The same problem appears in MapRequest, ZipTwo and ZipThree. In the Zip classes the fields, the Action0 and Action1 types, the Subscription return type of execute and fully qualified scheduler calls like rx.e.c.e() all need the same treatment. e_2.d over the two sources combines them, which is Observable.merge. Other helpers probably share the pattern and still need a look. In this file I also need to check that the import backing Schedulers resolves to rx.schedulers.Schedulers once e() becomes io().

A test should pin the behaviour, not just compilation. A source that fails a few times and then succeeds should be retried, and it should stop after retryCount attempts, after which the chain completes and the error does not reach the observer's onError. onResult should fire before the callback's onSuccess. The doOnSubscribe work, meaning the loading view and onStart, should run on the main thread, and the source should not. With the mapper absent, result should stay unchanged across a retry.